On the search screen's ready state, the sections (such as saved or favourite places) do not follow updates. When a new ready state arrives with different saved places, for example after a favourite is added or the list is replaced, the screen keeps showing the rows from the first state instead of the new ones. Users then see stale favourites and cannot pick a place they just saved. The ready sections should always show the rows of the state they were last given, including when the number of entries changes, not only on first display.

The ready-state composable, ReadyStateContent, takes a SearchState.FilterOptionGroup and draws its sections. The first state it gets renders correctly. When the same composable later receives a different FilterOptionGroup, the rows don't change. My guess is that the section rows are built or cached once, probably through a remember or derived value that isn't keyed on the incoming state, so recomposition reuses the old list. I still need to confirm exactly where the rows are held before I change anything. The fix belongs there: whatever builds the rows has to depend on the current state, not on the first one it saw.

I don't want to check this through the whole search flow in SearchViewModel. That would tie the test to query handling and storage, and both of those already have their own tests in this class. A tighter check is to host ReadyStateContent directly. I'd put it in a ComposeView inside an activity started by AppDriver.launch, drive it from a mutableStateOf, and swap the value between frames. That exercises recomposition with a fresh state object, which is the case that fails. Compose needs real rendering under Robolectric to produce readable text, so the test runs with GraphicsMode NATIVE. A small local builder makes a FilterOptionGroup with the SavedPlaces option enabled, FavoritePlace ready items for given names, empty filters and no saved home or work addresses. That keeps everything except the favourites fixed.

The edge case worth covering is a change in size, not just in content: one entry ("Shop") becomes two ("Gym", "Pool"). That catches code that keeps a fixed number of slots as well as code that keeps stale labels. The assertion is that after the second frame, the visible texts contain both new names. The failure message includes the full text dump so a regression is easy to read. I could also assert that "Shop" is gone. For now, showing the new rows is the essential guarantee.